Our build-resource tests only check that layouts inflate. They don't check that resource IDs stay stable. Some IDs must keep fixed values: rollout library resources must match the app's merged R, and certain IDs are referenced by raw integer. Add test coverage that catches drift in any of these values.

Right now BuildResourcesTest only inflates R.layout.agent_signature and asserts that signature_body is a TextView. Nothing guards the actual integer values of resource IDs. Some of those values matter. The io.rollout.android library's R.layout.flag_list_layout, R.string.rollout_build and R.id.searchView have to resolve to the same values as the app's R. Two app IDs, search_filter_tags_container and specific_times_to_text_view, are probably used somewhere as literal numbers. A change to resource merging, aapt settings or resource ordering could shift them silently.

I'm adding one more test method to the same class rather than a separate class, even though it needs none of the existing test's setup. For the rollout entries I compare the library constant against the app constant, so the test doesn't depend on a particular number. For the two hard-coded IDs I pin the literal values 2131297304 and 2131297481, since a literal is exactly what must not drift. I need to add the assertEquals import.